NewsStore's field updates and "is this item saved?" checks use a database handle read straight from a field. If that handle is not open yet, or has been closed or replaced, these calls can fail. They should always reach the current open database, so favorites keep working.

Right now `updateField` runs `update` on the inherited `database` field, matching `id=?` against `item.newsId`. The existence check runs `DatabaseUtils.queryNumEntries(database, ...)` inside a `DatabaseTask`'s `doInBackground`. Both trust that the field already holds a usable handle. That probably breaks when the store is used before NewsCache has opened it, or after it was closed and reopened. The background task makes a stale or null read even more likely. Favorites are now used from more places, such as the detail screen's control and the favorites menu, so these paths run more often.

I could add null or open checks at each call site, but that scatters the logic. Instead I'll get the handle through an accessor on the parent that returns the live database. Both call sites then share one place that makes sure the handle is valid. Other direct uses of `database` in NewsStore and its parent still need a look, so they can move to the same accessor. A test should call `updateField` and the existence check on a fresh store, and again after the cache is reopened. It should confirm that the update lands and that the check reports true for a saved id.